In the drama progress DAO, the static helper `readAll` names its cursor parameter `c` and then repeats that single letter dozens of times in one dense constructor call. The sibling drama info DAO does the same with a local `c`, and a date utility uses an `mContext` name that looks like a field but is really a parameter or local. These names are hard to scan and mislead readers. The wanted outcome is descriptive, consistent names across these helpers, with no change to the columns read, their order, or the results returned.

Today `readAll` takes a `Cursor c`, sizes an `ArrayList` from `c.getCount()`, and loops on `c.moveToNext()`. On each row it builds a `DramaProgress` from sixteen columns, each looked up with `getColumnIndexOrThrow`, from "dramaId" through "ks_innerDataStr", including "progress" as a float and "hasGet" as an int. The logic is fine. The trouble is readability: in a constructor call that spans this many lines, a one-letter `c` repeated twice per column makes it hard to check each getter against its column name.

The fix is a plain rename of `c` to `cursor` across the whole method body. I'm keeping the existing shape as it is. Pulling the column indices out into locals before the loop would be a real improvement, but it changes behaviour slightly, since lookups would happen once instead of on every row, and it would make this more than a rename. For the same reason I'm not splitting out a row-mapping helper. The DramaInfo DAO's LiveData callable has the same pattern with a local `c`, including the `c.close()` in its `finally`, so I'm renaming that to `cursor` as well, so the two DAOs read alike. In DateUtils2, `getInstallDays(Context mContext)` and the local `Context mContext` in the install-time lookup suggest member fields, which they aren't, so both become `context`.

A rename is only safe if it is complete. Every occurrence inside each method has to be changed, or the code won't compile. None of the new names may shadow a field either. `cursor` and `context` are ordinary names, but I should confirm that neither enclosing class already has a member by that name that these scopes would now hide. `readAll` is static and package-visible, and renaming a parameter doesn't affect its callers.

Since nothing behavioural changes, existing tests should pass unchanged. If tests exist for `readAll`, they should still check that a cursor with known rows maps every field, including progress and hasGet, into the right `DramaProgress` properties in cursor order, and that an empty cursor yields an empty list.